TextAccumulator, along with the other equality checks across the project, relies on a local Objects2 helper for null-safe equality. The Kotlin standard runtime already offers this. The code should use the standard one, so the private duplicate can go and every comparison behaves the same way.

Today TextAccumulator makes two null-tolerant comparisons with Objects2.areEqual. The first checks an incoming TextSnapshot against the head entry's value, or null when the list is empty; a snapshot equal to the newest one is ignored. The second checks the new text against the previous entry's text. Elsewhere in the project, classes call both Objects2.areEqual and Objects2.equal for the same purpose. This is a parallel copy of what kotlin.jvm.internal.Intrinsics.areEqual already does. I am switching to Intrinsics rather than java.util.Objects.equals because the project already depends on the Kotlin runtime, and the other classes are making the same switch.

Semantics should not change. Both sides may be null: head can be null, and previousText is null when there is no previous entry. Intrinsics.areEqual handles that case and otherwise calls equals. The import goes in at the top, since the file is in the unnamed package and called Objects2 without an import. Once every caller has moved, Objects2 itself probably can be deleted, but I should check for remaining users first. A test should pin down three things. Pushing a snapshot equal to the head is ignored. Pushing the same text in a different snapshot replaces the head in place without adding length. The first push onto an empty list works.